Game and GoogleFrame are hard to work with because their constructor parameters have the same names as the properties callers read. It is unclear whether `game.id` is the raw input or a derived value. The wanted outcome is that raw inputs and exposed values have distinct names. Every call site should still build the same objects as before.

The validator turns each Google dependency into a GoogleFrame. Each one wraps a temporary Game whose id is the dependency id plus its version. It also copies the outer game's id, name, nameSuffix and nameTag into the frame. Game is being reshaped so that its constructor takes underscore-prefixed raw values such as `_id`, `_name` and `_apk`, and probably exposes computed properties under the plain names. The named arguments here therefore stop compiling. GoogleFrame's own parameters are renamed to `originGameId`, `originGameName`, `originNameSuffix` and `originNameTag`. That makes clear they describe the game that owns the frame, not the wrapped Game. Reusing plain `id`/`name` there would clash with the inner Game's properties.

This is a rename only, so the values passed in stay exactly the same. `launch_mode` keeps its name. The other Game builders, such as `DownloadEntity.toGame`, have to follow the same convention. A test should check that a frame still reports the outer game's id and name, and that the inner Game's id is still "id-version".